The WeChat share helper calls utility methods with one-letter names, `SuperToast.h` and `CoroutinesKt.a()`. It is hard to tell which is the error toast and which is the main-thread dispatcher. Callers should use the utility library's descriptive names so the share flow is readable and consistent with the rest of the app.

Today `WxSdkUtils.share` checks `params.check()`. If the check fails, it shows "无法吊起微信哦" through `SuperToast.h` and returns. If it passes, it starts the image load and launches a coroutine on `CoroutinesKt.a()`, which awaits the image job and then builds the `SendMessageToWX.Req`. The behaviour is fine. The problem is that these names say nothing. The same cryptic calls appear in the Weibo and QQ share helpers, the HTTP callback handler, the welcome screen and the login view model. So I am moving this file along with them to the descriptive names `SuperToast.showErrorMessage` and the top-level `mainDispatcher`.

I am not adding a local wrapper or alias here. That would leave the one-letter names in place and hide what is really called. This is only a rename, so the toast text, the early return, the image await and the request building all stay as they are. The import changes from `CoroutinesKt` to `mainDispatcher`. What a test should pin down is that a failed check still shows the error toast and that the share request is still sent on the main dispatcher after the image finishes loading.